The room-management dialog for live streams still extends the older base dialog class, and it does not load its data when it is created. It should move to the project's binding-based dialog base, supply its own view binding, and start fetching its data once the binding exists, so that the warning and ban options appear when the dialog opens.

RoomManageDialogFragment currently extends BaseDialogFragment<LiveRoomManageBinding> and holds the warning-selection LiveData. BindingDialogFragment from com.dormelor.app.base probably leaves the binding to the subclass through inflateBinding(inflater, container, attachToRoot) and calls onBindingCreated(binding) once it exists. So I switch the superclass and implement both hooks. Inflation goes straight to LiveRoomManageBinding.inflate, and onBindingCreated calls fetchData(binding). I pass the binding in explicitly rather than reading a nullable field. That way the fetch works on the instance that was just created. I considered loading data in onViewCreated, but the base class already gives the binding-ready hook, so the loading belongs there.

The new imports are LayoutInflater, ViewGroup and BindingDialogFragment. I still need to check that fetchData takes a binding parameter, and that nothing in the class relies on members only BaseDialogFragment had. The option lists are shown by the new WarnOptionAdapter, which writes the tapped row's key into the selection LiveData. A test should confirm that opening the dialog triggers one fetch and fills the options, and that tapping a row updates warningSelected and moves the check icon.